When a duplicate sick-list blank is started from the wizard and then abandoned with "Не сохранять", saving a different blank later still marks the first blank's original as bad. The original should be left untouched unless its own duplicate is actually saved.

In DisabilityPanel, starting a duplicate from the wizard records the blank being replaced in the `original` field, so that saving the duplicate can flag that original. If the user backs out to the table and chooses not to save, `original` keeps pointing at the abandoned duplicate's source. A later openExisting of an unrelated blank calls reset() and loads the blank, but it probably never clears `original`. So saving that other blank still sets isBadSickList on the stale original.

The direct fix is to set `original = null` in openExisting, because an existing blank opened for edit has no original to replace. I could clear it in reset() instead, but the wizard duplicate path may call reset() after assigning `original`, so I would need to check that first. Clearing it in openExisting is narrower. The test saves two primaries, starts a duplicate of the first, abandons it, then opens the second blank, edits NAME and saves. It asserts that the first blank's isBadSickList stays null.